The bookmark repository's setters for caching bookmark settings and time accept null, even though callers should always have a real value to store. Null should be ruled out at compile time, so a missing value can never be quietly handed to the cache.

Right now `cacheBookmarkTime` takes a `ComicEpisodeBookmarkTime?` and `cacheBookmarkSettings` takes a `ComicEpisodeBookmarkSettings?`. Both pass the argument unchanged to `cache.saveTime` and `cache.saveSettings` with `flowOn(Dispatchers.IO)`, so any null handling is left to the cache data source. I want both parameters to be non-null, both in `ComicEpisodeBookmarkRepository` and in this implementation, so the compiler rejects a null at each call site. The read side, `getTime` returning `ComicEpisodeBookmarkTime?`, keeps its nullable result, because "no bookmark yet" is a real state when reading. The same tightening applies to `setValidate` taking `ValidateKeys`.

Every caller that might pass null probably needs a look: each one should either supply a value or skip the call. The doc comments in both the interface and the implementation still say null is accepted, so they need revisiting. The cache methods can stay as they are, since a non-null argument still fits a nullable parameter. A test should check that a given time or settings value reaches the cache unchanged and that the returned flow completes.